The class that holds one newspaper entry (name, link, RSS URL) has the opaque name `ob`. It is used as the element type of the `readfile.map` and `readfile.mapUSA` lists and across several activities and the favourites fragment. Readers cannot tell what it represents without opening it. The class should have a descriptive name, and all code that uses it should keep compiling and behave exactly as before.

Today `ob` is a small package-private class with `name`, `link` and `RSS` string fields. `readfile` builds `HashMap<String, ArrayList<ob>>` for both `map` and `mapUSA`. The favourites fragment walks those maps with typed iterators and compares `entry.name` to the clicked key. MainActivity, SearchActivity, newpapershow, TestActivityUSA and USSACASE all declare `ob` in generic types or loop variables. I'll rename the class to `Paper`, since each instance is one newspaper. I'm keeping the fields and constructors as they are, so `.name`, `.link` and `.RSS` accesses stay untouched. Another option is a `NewsPaper` name or public getters, but that widens the change for no gain.

Because the type appears in generic signatures, every declaration has to move together or compilation fails: iterators, `Map.Entry`, `List`/`ArrayList` locals and the for-each variables. The file holding the class is also renamed, so that the class name and file line up. In the fragment, the iterator `it` is reused for `mapUSA`, so its declared type must match both maps, which it still does. This is a pure rename, so a successful build plus a quick check that the favourites click still opens the matching paper is enough.